The widget library screen keeps collecting its flows after its view is destroyed, for example when it goes to the back stack. Stale callbacks can then touch a dead binding or pile up duplicate collectors when the view is recreated. Collection should follow the view's lifetime.

Both flow collections in WidgetLibraryFragment run on the fragment's own lifecycleScope. One is the flow ending in launchIn. The other is the libraryState collector that toggles load-more and re-registers the listener. The fragment's lifecycle outlives its view. When the fragment sits on the back stack, onDestroyView runs but these coroutines keep going. Their callbacks can then reach a binding that has been released. On return the view is recreated and the setup runs again, probably adding a second collector beside the first. Scoping both to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView, and each new view gets a fresh pair.

I could instead wrap the collection in repeatOnLifecycle to also pause while stopped. The smallest fix for the leak and the duplicates is just the view scope, so I keep the flow bodies untouched. The first one runs in a function whose caller I should check. If it runs before onCreateView, viewLifecycleOwner throws, so I need to confirm it is only called once the view exists. A test should navigate away and back, then confirm one collector reacts per state emission and nothing touches the old binding.